When a user picks a town in the weather city screen opened in its first mode (form 1), the location city switches, but the user is not taken anywhere afterwards. Picking a city there should switch the city and then bring the user to the app's home screen, so they see the result.

Right now WeatherCityActivity, when a TownsBean is selected and form is 1, only calls LocationCityManager.getInstance().changeCity with the town's city id. That saves the id and asks the weather provider to refresh, and the selection is still saved for every form. Forms 2 and 3 are different: they hand the town back to the caller with result 501 through an Intent. So form 1 is the only path with no caller waiting on a result, which is why the user is left without a next step.

I'll keep the changeCity call first, so the city is stored and the weather request starts before anything else. Then I'll route to "/home/HomeActivity" through ARouter, which this file doesn't import yet. ARouter fits because the rest of the project already uses it for cross-module navigation and the home activity probably lives in another module. Forms 2 and 3 should keep their result flow. A test should check that a form 1 selection changes the stored city id and starts the home route, and that forms 2 and 3 still return 501.